The downloader screens are hard to read because several names say nothing about what they do or are plainly misspelled. The paste button field is called `past`. The flag that records a finished lookup waiting to be shown is `mDialog`, which reads like a dialog object. The method that shows the results is `mDialogAdvance`. Local dialog variables carry leftover names like `editNameDialogFragment`. These names should describe their purpose, and they should be the same across all the per-site screens so the shared flow reads the same everywhere. Behaviour must not change.

In this activity, a field `past` holds the button looked up by `R.id.btndl`, and its click listener starts the paste flow. A static boolean `mDialog` sits next to `active`. When the background work finishes, the code checks `active`. If it is true, it bumps `counter` (unless it is already 5) and calls `mDialogAdvance()`. If not, it sets `mDialog = true`. The resume path then checks `active & mDialog`, clears the flag and calls `mDialogAdvance()`. That method strips null and empty entries from the image, video and m3u8 lists. If any list still has entries, it builds an `XvideonewDownloadDialog` named `editNameDialogFragment`, fills a Bundle, trims `desc` to 200 characters and shows the dialog. If showing fails, it retries after `commitAllowingStateLoss()` and finally falls back to a toast.

Nothing here is broken. The problem is only readability. `mDialog` suggests a Dialog reference or the "m" member prefix, when it really means "results arrived while the screen was not active". `mDialogAdvance` hides the fact that it shows results or a no-result toast. `past` is a typo for paste. `editNameDialogFragment` is plainly left over from some unrelated template.

I rename them to `resultsPending`, `showResults`, `paste` and `dialog`. Sibling screens such as the keek, facebook and dailymotion activities use the same pattern with the same bad names. So I apply the same names there too, and update the comments that mention the old names. That way one vocabulary covers the whole flow. In the facebook screen the anonymous-looking `async_0` task class also gets a real name. I considered adding comments instead of renaming, but the names appear at every use site, so fixing them at the source reads better than explaining them in each place. I keep `static` on the flags exactly where it already is, because changing storage class would be a behaviour change, not a rename.

The edge cases are all about not altering logic. The non-short-circuit `&` in the resume check stays as it is. The counter increment, the 200-character trim of `desc`, the `"fragment_info"` tag and the retry path must come out textually identical apart from the identifiers. `R.id.btndl` is untouched, so no layout change is needed. I still need to look for anything else in the project that references `mDialog` or `mDialogAdvance` on these classes, for example a static flag read from elsewhere, or reflection, or a subclass such as the tweet screen that extends the facebook one. Any of those would break compilation or silently diverge.

A test does not need to check new behaviour. Compiling every affected screen proves the renames are complete. A simple lifecycle test is also worth pinning down: deliver results while `active` is false, check that `resultsPending` becomes true, then resume and confirm the dialog appears once and the flag is cleared. The no-result path should still show its toast.